The player screen's composable content, like several other screen callbacks, holds its navigation controller under an unclear type name, `y` from `H1`. It should use the real Jetpack Navigation `NavController` type, so the code is readable and matches how navigation is handled elsewhere.

Today `PlayerComposableContent` imports `H1.y` and uses it for both the `navController` field and the matching constructor parameter. It forwards that controller along with `route`, `changed` and `kind`. The name says nothing about what the object is. The same opaque type shows up in the details, search, settings, more-movies and downloads callbacks. So this has to be a coordinated rename. I'm not touching this class in isolation.

I'm swapping the import to `androidx.navigation.NavController` and retyping the field and constructor parameter. The constructor parameter order stays as it is, so callers that build this object keep the same argument positions. Anything that constructs `PlayerComposableContent` must now pass a `NavController`. Those call sites probably need a look to confirm they already hold one. A compile of the whole module is the main check. A test could build the object with a mock `NavController` and assert that the field holds that exact instance.